The SMS verification flow's presenter method names say "load" and "verify", but the flow sends a code and then changes the password. Its view callbacks don't line up with the renamed callback interfaces either. Names should say what each step does and match the view contract.

Right now `SmsVerifyPresenter.loadSmsCode` calls `service.getSmsCode` and reports to `view.onSmsCodeLoaded` or `view.onSmsCodeError`. `verifySms` passes verifyCode, mobile and isAppLease, in that order, to `service.verifyAction` and reports to `onSmsVerified` or `onSmsVerifyError`. Across the project the callback interfaces are getting descriptive names instead of overloaded `onSuccess`/`onFailure`. `SmsVerifyBaseCallback` now declares `onSmsSent(SmsCodeBean)`, `onSuccess(BaseBean)`, `onSmsError(String)` and `onError(String)`. The view here is probably that interface, so I'm mapping the presenter's calls onto those four methods.

I'm renaming the presenter methods to `sendSmsCode` and `modifyPassword`, which matches `ProfilePresenter.modifyPassword` for the same password-change purpose. The bodies stay as they are: no mobile number goes to `getSmsCode`, the arguments keep their order, and isAppLease is still not checked. Every caller of `loadSmsCode` and `verifySms` needs updating, and every implementer of the view needs a look. A test should mock the service and check that each success or failure reaches the right view method, and that `modifyPassword` forwards its three strings unchanged and in order.